MainActivity, and a few screens around it, are harder to read than they should be. The code uses throwaway parameter names like `i`, `v` and `i1` in the pager listener, and `it` for intents. The log uploader local is called `uploadLog`, which sounds like an action rather than an object. Page positions are bare 0/1/2 literals, and there are single-use temporaries that add nothing. I'd like the code tidied so names say what things are and the tab switch reads in terms of tabs. Behaviour must stay exactly the same: login redirects, logout, log uploads and tab syncing.

Today `onCreate` sends a user with no stored name to SmsLoginActivity by building a local `it`, starting it, then calling `finish()`. The logout path at the bottom does the same. A background runnable peeks at `LogUploader` into a local named `uploadLog`, logs it, and if it is non-null calls `uploadExpiredCourses`, `uploadPendingFiles` and `uploadOldLogs`. The pager listener uses the default generated parameter names. `onPageSelected` switches on raw 0, 1 and 2 to check the course, playback or setting radio button, then stores the position in `currentTab` and calls `loadData()` on that fragment. The "OverCourse" branch keeps a local `logUploader` only to call `uploadCourseFile` once.

Nothing here is broken. The cost is readability. Someone reading `onPageSelected` has to know the pager order to see that case 1 means playback. `uploadLog` reads like a verb. The `it` locals and the single-use uploader local add a line each and carry no meaning.

I'll rename the runnable's local to `logUploader` and give the pager callbacks their real meanings: `position`, `positionOffset`, `positionOffsetPixels`, `state`. I'll switch on tab constants instead of literals and inline the one-shot intents and the `uploadCourseFile` call. I'm keeping the verbose log text "yttest main uploadLog:" as is. Only the variable behind it changes, so anyone grepping logs still finds the same line. I'm not pulling the login redirect into a helper even though it appears twice. Two three-line sites don't justify a new method, and a rename pass shouldn't change structure. The sibling screens get the same treatment: `strresult`/`it` in LoginActivity, `initLoader`/`localLogFileManager` in StartupActivity, `aBoolean`/`e1`/`des` and the limiter local in EditNameActivity.

The main risk is the switch. The case labels must be compile-time constants, and their values must be exactly 0, 1 and 2 in pager order, or the wrong radio button gets checked. I believe `TAB_COURSE`, `TAB_PLAYBACK` and `TAB_SETTING` already exist on the class for the click handling, but I need to confirm their declarations and values before relying on them. Inlining must also preserve ordering. `startActivity` still runs before `finish()`, and `LogUploader.getInstance` is still called once, only inside the `roomEndTime != 0` check. In EditNameActivity, reading `getServerIndex()` directly in the switch evaluates it once, as before.

No new unit test is really warranted for renames. A quick check should cover four things. Swiping through the three pages checks the matching tab and loads that fragment's data. With no stored user name, the app lands on SmsLoginActivity and MainActivity finishes. Logout does the same. An "OverCourse" message still uploads a file named `course_<id>_<endTime>.txt` when the end time is non-zero.